When hooks are passed in the construction options before any webview has been created, they are silently dropped. The construction object still gets a UUID for each hook, but nothing is ever registered under that id, so the page's calls to those hooks never fire. The same loss happens when the webview is recreated. Hooks should fire no matter when they were given or how many times the webview is rebuilt. Separately, when a webview is replaced, the old one should no longer stay in its parent layout.

Right now the construction loop copies "version" through as a String. For every other entry it makes a random UUID and writes the hook into `webView?.hooksRegistry`. If `webView` is null at that moment, the safe call skips the write, but the id still goes into `construction`. The webview is handed an id that maps to nothing. The registry belongs to each `OverlayWebView`, so building a new webview later also starts with an empty map and drops hooks that were registered before. I'll move the registry onto the singleton as a `ConcurrentHashMap<String, Any>`. I'm choosing a concurrent map because hooks may be written from the caller's thread while the webview reads them from the JS bridge. Each new `OverlayWebView` then gets that same map assigned to `hooksRegistry` right after construction. I still need to check that `hooksRegistry` on the webview is a settable `var` of a compatible type. Ids are never removed, so the map only grows, which is probably fine at this scale.

When the old webview is replaced, it is currently destroyed but probably left attached to its parent. I'll remove it from its `ViewGroup` before calling `destroy()`. Tests should check three things. First, a hook given before any webview exists can be looked up by its id once the webview is created. Second, a hook is still present after the webview is recreated. Third, the old webview no longer has a parent after it is replaced.